The "What's New" pager page looks up its title, message, image and link views through IDs taken from PaymentConfirmContract.ChatStatusSource. That is a payment-confirmation contract class, and its name says nothing about this screen. Anyone reading or changing the fragment has a hard time telling which layout views are meant. A layout edit to the feature page could also quietly break the page or point it at the wrong views. The page should refer to its own views through the app's standard view-ID resources, so it reads clearly and stays tied to the page layout.

WhatsNewPageFragment builds each feature page by looking up whatsNewImage, whatsNewTitle, whatsNewMessage and whatsNewLink on the inflated view. Every lookup goes through PaymentConfirmContract.ChatStatusSource. The title and message are then set from the page's resource IDs. The link either gets a click listener that calls onLinkClicked, or it is set to GONE when the FeatureInfo has no description. The lookups themselves work. The problem is where the IDs come from: an unrelated contract class with an unclear name is being used as the holder of layout IDs. Nothing about it tells the reader that these are views in the page layout.

I'm switching each lookup to R.id with the same field names: whatsNewImage, whatsNewTitle, whatsNewMessage and whatsNewLink. The sibling WhatsNewFragment is moving the same way, from R.ChatStatusSource to R.id and from R.Layouts to R.layout, so both fragments should end up resolving views against the generated resources. I'm leaving the step and offset branching and the Integer.parseInt("0") checks alone. They are odd, but they are separate from this cleanup, and reworking them here would blur what is being changed.

Some things still need a check. The feature-page layout has to actually declare these four IDs under R.id. I also need to confirm that no other code still reads these constants from PaymentConfirmContract.ChatStatusSource before deciding whether that class can be trimmed. The link is looked up in two places, once for wiring the click and once for hiding it, and both must use the same ID. A test should inflate a page for a FeatureInfo with a description and one without. It should assert that the title and message text are set, that the link is visible and clickable in the first case, and that it is GONE in the second.